The food search and recipe search fragments each keep a request queue in a field with a misleading name, `searchTarget` in one and `searchParams` in the other. Neither name says it is a queue, and the two screens name the same thing differently. Readers have to look up the type to understand it. Both fields should have one clear, consistent name.

In FoodSearchFragment the `RequestQueue` returned by `l_2.a(requireContext())` is stored in `searchTarget` and passed as the first argument to `searchHelper.sendRequest` along with the food search URL. RecipeSearchFragment does the same thing with `searchParams`, which it fills from `l_2.a(getContext())` and uses for both the search request and the fetch-by-id request. The names suggest a URL or a parameter set, which is wrong, and they differ between two fragments that do the same job. I'm renaming both fields to `requestQueue`. That matches their type, and a later shared helper could then treat them the same way. I'm not touching the other unclear names such as `searchHelper`, `recipePresenter` and `l_2`, to keep this a pure rename with no change in behaviour.

The fields are public, so other classes may read them directly. Before renaming I need to search the project for `searchTarget` and `searchParams` and update any outside uses. The comment in RecipeSearchFragment that names the field must change too, or it will point at a name that no longer exists. Nothing about setup order or error handling changes, so a build that compiles cleanly is the main check. A smoke test that a food search and a recipe search still send their requests through the queue would also help.